The example host activity has no way to ask the user for screen-capture permission and start the SDK's recorder with the answer. Callers must fake the permission intent themselves. The host should request permission through a real launcher and start recording once the user allows it.

Right now ExampleHost in its visible parts registers no activity-result handling. When the SDK flips isRecording, nothing in the host can receive the user's screen-capture answer. The test gets around this by building a bare Intent and calling setUserActivityResultLauncherResult and startScreenRecording directly with RESULT_OK, so it never exercises a real request. I want the host to own an ActivityResultLauncher<Intent>, registered with StartActivityForResult, whose callback forwards the answer's data and result code to both EnVerifyApi calls in the same order as before. It is a field initializer, because registerForActivityResult has to happen before the activity is started. Making it public lets the test pass it to askUserScreenRecordPermission.

Whether the callback should skip the recorder when the user cancels still needs a look. For now it forwards whatever result code arrives and leaves that to the SDK. The test should request permission through host.screenCapture, deliver RESULT_OK via Robolectric's receiveResult, and then check that ScreenRecordService is started.